The order detail binding assigns raw integer codes, 0 and 4, to view visibility. This happens for the completed icon, the "not here" and "on site" no-location views, and the ETA views. Comments next to these assignments have to explain that 0 means visible and 4 means invisible. That makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome: each visibility assignment in this file states its meaning directly, so it reads as visible or invisible without any translation comment. Behaviour stays the same, and hidden views still keep their layout space.

Right now the binding computes several visibility ints as literals. completedIconVisibility becomes 0 when stateCompleted is true and 4 otherwise. notHereNoLocationVisibility, onSiteNoLocationVisibility and etaVisibility each use a ternary that picks 0 or 4. The only thing tying those numbers to meaning is a comment that says "0 is View.VISIBLE and 4 is View.INVISIBLE", plus the note near hasEta that both ETA views "get visibility 4". The numbers are correct, but a reader has to trust the comment. Someone swapping 4 for 8 by mistake would turn a space-keeping hide into GONE and shift the layout.

I'll swap the literals for View.VISIBLE and View.INVISIBLE. Those constants have the same values, so nothing changes at runtime. I'm not introducing a local enum or helper, because the platform constants are what setVisibility expects and what readers recognise. The explanatory comments become redundant. I'll shorten them to the one fact worth keeping: an invisible view keeps its layout space. I'll also reword the hasEta comment to say the ETA views are invisible. The else branches that fall back to 0 when the dirty flags don't match are a different matter. Those are default initialisations on paths where the value probably isn't applied, so I'll leave them as they are rather than risk implying a semantic change. The dirty-flag bit constants are bitmasks, not visibilities, and stay numeric. I need to check that View is already imported in this file.

The same cleanup belongs in the sibling bindings. VehicleFormBindingImpl has the action button and SpotEntryBindingImpl has the freeform secondary button. Nearby magic numbers also move to named constants: the RTL check in GravitySnapHelper and the -1 position check in PageIndicatorDecoration. Existing tests should pass unchanged. A test worth pinning down is that outside NOT_HERE the ETA views report INVISIBLE rather than GONE, and that the completed icon is VISIBLE only when the state is completed.